The search page is only partly wired up. Tapping the passenger selector does nothing. The passenger label does not reflect the current search. The multi-city legs list has no adapter, so no leg cards appear. A stopover chosen on its own screen never comes back to the page. The stopover section is not bound to the search data. Profile data fetched for the home page is never applied here either. What we want: passengers can be picked from the passenger sheet, and that choice reaches the stored search. Multi-city legs show and can be edited. Stopover picks return to the page. Without this, booking requests do not match what the user picked.

Right now `SearchPageAssistant` sets up click listeners for search, cabin and the add-flight button, then asks the presenter to apply search data. `bindSearchData` fills in dates, the promo code and the cabin. It never touches the passenger selector, the multi-city list or the stopover section. `initializeMultiCityFP` only makes sure there is one `MultiCityData` entry, and it attaches nothing to `multiCityView.multiCityRecyclerView`. `onActivityResult` assumes every result comes from an airport picker: it reads "AIRPORT_CODE" and hands it to `onAirportPicked`.

The passenger flow should follow the cabin dialog pattern, with one difference. `PaxSelectionDialogFragment` hands its result back through target-fragment `onActivityResult` rather than a string callback. So `showPaxDialog` needs the page as a `Fragment`. I cast `pageInterface` and return quietly if the cast fails. I set the target with a dedicated request code and show the dialog on the page's `parentFragmentManager`. I put that code in a companion `PAX_REQUEST_CODE = 1100`, well clear of the airport picker codes, where 0 means departure. `onActivityResult` has to check it first. A passenger result carries no "AIRPORT_CODE", so the existing early return would drop it without a sound.

In `onPaxResult` I ignore anything that is not RESULT_OK. Without "pax_list_key" there is nothing to apply, so I return. Missing info types fall back to the current `paxData.paxInfoTypes`. Missing concession types become an empty list. The three lists go to `searchStateHandler.postPaxList`, so the store recounts passengers and the page rebinds. I don't mutate `searchData` locally; the rebind path stays the one source of truth. `bindSearchData` then sets `passengerSelector` from `paxData.title`.

For multi-city, I keep the adapter in a nullable field and create it in `initializeMultiCityFP`. Its departure, arrival, delete and calendar actions use the existing function objects, the same style as `AddNewMultiCityItemFunction`. `bindSearchData` calls `replaceMultiCityList` with `multiCityListUpdatedPosition`, so a delete redraws from the right spot. The null-safe call covers binds that happen before the adapter exists. The stopover section is bound there too. Elsewhere, `ResetAndReloadAction` and `StopoverResultListener` now go through `stopoverSection` instead of the old date picker and stopover holder. The stopover result listener is registered on the activity's fragment manager under "stopover_result_key", scoped to the activity's lifecycle. I use `activityRef.get()` so nothing happens if the activity is already gone.

Profile data comes from `HomeDataWorker().fetchProfileData`. That callback probably runs off the main thread, so I post the handler through the page header view, and only when the list isn't empty. The `PaxSelectionDialogFragment` has moved, so its imports and its `ShadowCardDrawable` and `PaxListAdapter` calls need to be brought in line with the signatures there. That is handled in that file.

The test should pin this down end to end with Robolectric. Host the real `SearchPageFragment` and wait for the saved search to load. Then deliver a passenger result with the request code and check that the selector label and the outgoing booking request reflect the new passengers. Check that a cancelled result changes nothing. For multi-city, the recycler view should show one card per leg after adding and deleting legs, and the request should list those legs.